The extract task handler still declares its progress dialog with the old progress-dialog fragment type. The rest of the dialog code now works with a different dialog fragment type. The handler should use the same type as the explorer fragment and the password dialog, so the project builds and the dialog lookups agree.

Right now ExtractTaskHandler imports ProgressDialogFragment and declares its progressDialog field with that type. Related code is switching to MessageDialogFragment2. PasswordDialogFragment looks up the fragment tagged "progress_dialog" and casts it to MessageDialogFragment2, and AlzipExplorerFragment imports that type too. If the handler keeps the old type, the dialog it creates and stores would not match what the password dialog casts to. That probably means a ClassCastException at runtime, or a compile error if ProgressDialogFragment is being retired. The smallest consistent fix is to change the import and the field type together, rather than bridging the two types with a wrapper or a cast.

I still need to check every place in the handler that creates, shows or dismisses progressDialog. Those calls must exist on MessageDialogFragment2 with compatible signatures. The dialogShown flag and its logic stay the same. A test should show that a dialog started by an extract can be found by tag and cast by PasswordDialogFragment without errors.